The dealer detail screen's code is hard to read and maintain. The method that parses the dealer info response and fills in the header has a misleading name, uploadHuaweiToken, even though it has nothing to do with push tokens. The listener lambdas carry redundant casts, one of which needs an import that serves no other purpose. The star icon span is built with a bare magic number for its alignment. The car detail and certification screens have the same kind of clutter. I want all of this tidied up with no change in behaviour, so the next person editing these screens isn't misled.

Right now, when the get_company_info request returns a result other than "postError", the response handler calls uploadHuaweiToken(result). That method deserializes a DealerInfoData with gson and writes the company name into companyNameView and titleView. It also appends a star ImageSpan to the name. The name suggests push-token registration, which is wrong, and anyone searching for real Huawei token upload code could land here. I'll rename it to showDealerInfo, which says what it does. It's private, so the only caller is the handler branch in this class. CarDetailActivity has the same misnamed method, and I'll rename that one to showCarDetail for the same reason.

The load-more listener is written as (OnLoadMoreListener) refreshLayout -> {...}, and the offset listener casts its lambda to AppBarLayout.OnOffsetChangedListener. I want to drop both casts. They only matter if the target method is overloaded in a way that makes the lambda ambiguous. setOnLoadMoreListener probably takes just the one listener type, so the cast does nothing. For addOnOffsetChangedListener I should check the Material library version. Some versions also have a BaseOnOffsetChangedListener overload, and with that the two-argument lambda could fail to compile without the cast. If a build with the casts removed compiles, there's no ambiguity. Once the OnLoadMoreListener cast is gone, that import becomes unused and goes too. I still need the AppBarLayout import for the type itself. The same cast cleanup applies in CarDetailActivity and CertificationActivity.

For the span, new ImageSpan(shopDrawable, 2) should become new ImageSpan(shopDrawable, ImageSpan.ALIGN_CENTER). I need to confirm that ALIGN_CENTER is the constant whose value is 2, and that it exists at the app's minSdk. If it's newer than the minimum, using the named constant is still fine because Java inlines it at compile time. The drawing behaviour stays the same on any API level.

While I'm in CarDetailActivity, I'll remove some dead code. The params map is filled in with car_id and never read, since the request passes carId directly. A local position variable is declared in two methods, each assigned once and never used. There's also a redundant pair of parentheses in onKeyDown. None of these changes affect behaviour, so testing is mostly a clean build plus a quick manual check. The dealer name and title should fill in, the star should still sit vertically centred next to the name, pull-to-load-more should still advance the page, and the back icon should still swap as the app bar collapses.